Tidy up GameManager so it reads cleanly alongside the other wallpaper and settings cleanups. It carries a redundant cast when fetching the texture atlas, and the double-tap handler passes a hardcoded tap count upward instead of the count it actually received. Behaviour should stay the same.

In GameManager's constructor the atlas is fetched from the screen's asset manager with Assets.TA_PATH and explicitly cast to TextureAtlas. The asset manager's get probably returns a generic type that the compiler infers from the assignment target, which would make the cast noise. I'll drop it, but I still need to confirm how get is declared. If it isn't generic, removing the cast won't compile. The comment saying the atlas must already be loaded still holds either way.

In the tap override, when double tap is enabled and count equals 2, the code starts a URI intent and then calls super.tap with a literal 2. Inside that branch count is always 2, so passing count changes nothing at runtime. It does stop the call from repeating an assumption, so it stays correct if the guard ever changes. Sorting this out matches the similar cleanup in LiveWallpaper and LiveWallpaperSettings. A test should confirm that a double tap still reaches the superclass with count 2 and that single taps are ignored.